The address form's shopping test drives the city selector and the confirm button with programmatic clicks. That proves nothing about what a user sees or can reach. The test should check that the form names each field, that the area entry has tappable words and enough height, and that confirm sits below the fields inside the window. The area entry and confirm should then be pressed the way a finger would press them.

Today the shopping test fills the name, phone and street fields, then calls performClick on tv_area and on btn_make_sure. A performClick fires even when a view has no size, sits off screen or has no text. So the test would still pass if the area entry were a blank sliver or the confirm button were pushed out of the window. The CourseJobsTest address helper has the same gap. I want one shared check in StartApp that both tests call. It lays the screen out at window size (720x1280) and confirms that the labels 收货人, 手机号码, 所在地区 and 详细地址 are shown. It checks that the area view is shown, has text or a hint, and is at least 88 px high. It also checks that the confirm button starts below et_address and ends within 1280.

After that check, I replace the two programmatic clicks with touch(), so the taps land where the views are laid out. The area picker changes what is shown in the form, so I lay the form out again with laidOut before tapping confirm. I add a short Thread.sleep before each touch, probably so the taps are not read as a double tap. The dialog rows are still tapped with tapInItsWindow. The existing assertions stay: the screen finishes, and the confirm page shows 小明妈妈 and the full address.